ProcessAnalysisContinuation, the coroutine step in app.onboarding that applies the default background (stars on, no waves or mountains) to an AppDensity, is written against types with unclear names: Wc.i_2, Uc.a_2, De.E_2, Vc.a_2 and J.d_2.A0. Nobody can tell from reading it that it is an ordinary suspend lambda, and its sibling action classes are being moved to plain, recognisable Kotlin coroutine types. This class should read the same way and behave exactly as it does now.

Right now the class extends Wc.i_2 and implements a raw Function2. Its constructor and create take and return Uc.a_2, and invoke casts its first argument to De.E_2. invokeSuspend reads a sentinel from Vc.a_2.COROUTINE_SUSPENDED, passes the incoming result to J.d_2.A0, and then calls updateSpec on the captured $analysis with BackgroundType.Default.INSTANCE, new AnalysisOptions(true), null and null. From that structure these are very probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The problem is purely readability: the names hide what the class is.

I am swapping each opaque reference for the standard type: SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor and in create, CoroutineScope and Continuation in the invoke casts, CoroutineSingletons for the sentinel, and ResultKt.throwOnFailure as the first call in invokeSuspend. I could wrap the old names behind aliases or helper methods, but that keeps the confusion in place and would not match NavigateHomeAction, NavigateHomeLaunchAction, OpenExerciseAction and JourneyNavigationCoroutine, which are getting the same switch to the real types. The arity passed to super stays 2. create still builds a new instance carrying the same $analysis, and the updateSpec arguments do not change. The cast in invoke changes its type, so if any caller passes something other than a CoroutineScope, that still needs a look.

What should stay pinned down: invoke returns the result of running a fresh instance built by create, not this instance. That instance holds the same AppDensity. A successful run calls updateSpec once with the Default background, AnalysisOptions(true), and null for both remaining arguments. A failure result passed into invokeSuspend is thrown before updateSpec is reached. I still need to check that the rest of the method body, past the updateSpec call, compiles against the new imports.